The player config builder no longer compiles. Elsewhere, DspSettings and the language helper now expose their values as Kotlin properties, and the old getter-style calls used here fail to resolve. It should read the advert list and the supported language in the new property style, with ad-item building and IMA language selection behaving as before.

Right now PlayerConfigBuilder calls DspSettings.getAdverts() in buildAdItems and getSupportedLanguage() in beforeInitialization. Across the module, callers are moving from getter calls to property access on DspSettings: clientId, backendUrl, subscriptionsConfigURL. The language helper is being imported as supportedLanguage instead of getSupportedLanguage. So this file needs the same three edits: the import, the loop source, and the IMA language assignment. I could add getter shims to keep the old names working, but the other callers are being moved over rather than bridged, so I'll follow that here too.

Nothing else here changes. The filter that keeps only adverts whose position starts with "pre", in any case, stays as it is. A null ImaSdkSettings still leaves the language unset. For tests, I want a case where DspSettings.adverts holds a mix of "pre" and other positions and only the pre ones become AdItems. A second case should check that beforeInitialization sets the IMA language to supportedLanguage and does nothing when passed null.